The route detail "search from here" row, along with the other route list rows, is built on an in-house binding item base class. That base uses its own hook names and goes through its own string and collection helper classes. Because of this, these rows do not behave like ordinary Groupie `BindableItem` rows, and they are hard to read and maintain next to the rest of the list code.

The row should work as a standard Groupie bindable item and get its binding through the usual data binding entry point. Its text should be built with `UiText`'s own factories and its list access with Kotlin's standard collection functions.

What the row displays, and when bad route data fails, must not change.

Today `RouteDetailSearchFromHereSelectItem` extends `BindingItem` and overrides `g()` to give its layout and `createBinding(View)` to make the binding. Neither name says what it does, and the list adapter only reaches them through that custom base. The binding comes from `ViewDataBinding.bind(null, view, R.layout.route_detail_search_from_here_select_item)`. Before that call, the code does a bare read of `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that is never used. Text goes through `StringResolver.ofResource(UiText.Companion, …)` and `UiText.Companion.ofResource/ofString`, and section access goes through `CollectionsKt2`. The purpose of these helper classes is unclear, and they duplicate what `UiText` and the Kotlin standard library already provide.

The plan is to move the class onto Groupie's `com.xwray.groupie.viewbinding.BindableItem`. That means renaming the hooks to `getLayout()` and `initializeViewBinding(View)`, so the adapter drives the row the same way it drives any other Groupie item. For the binding I'll call `DataBindingUtil.bind(view)`. This drops both the explicit layout-id argument and the unused mapper read. The `SectionDetailBinding.DEFAULT_FLAG` read stays, because its comment says it keeps that class initialised. I could keep calling `ViewDataBinding.bind` with the layout id, but that call relies on internals of the binding library. `DataBindingUtil` is the public entry point, and it probably finds the layout from the inflated view itself. The cast to `SectionDetailBinding` does not change, so the layout still has to produce that binding class, as the existing comment warns.

For text, I'll write a plain resource as `new UiText.Resource(R.string.route_transit_no_count)`. The two formatted resources, the transit count and the realtime delay minute, become `UiText.Companion.format(...)`. The literal strings for time, line, goal and platform become `UiText.Companion.raw(...)`. The calls to `first`, `last` and `getOrNull` on `route.getSections()` move to `kotlin.collections.CollectionsKt`. Once these are done, the `StringResolver`, `CollectionsKt2` and `DataBinderMapperImpl` imports can go, and `DataBindingUtil` gets imported.

The failure behaviour has to stay the same. The model is still lazy, so bad data throws when the row is bound, not when it is constructed. If the first or last section is not a `PointSection`, or is null, the code still throws `IllegalArgumentException` with the "Cast failed …" message naming the class, or "null". The last-section check runs twice, for `goalSection` and again for `pointSection`, and both must fail the same way. When there are fewer than two sections, or index 1 is not a `Transport`, `getOrNull` still leaves line, goal and platform null and `isFirstTrainOrBus` false. The swap to the standard functions must not change that.

The same migration also has to reach `RouteSummaryFooterListItem`, `RouteMoveCarItem` and `EvtaTecSettingItem`. There, `bind22` becomes `bind`, `createViewHolder`/`createBinding` becomes `initializeViewBinding`, `getLayoutId` becomes `getLayout`, and `isSameItem(DiffableItem)` becomes `isSameAs(Item)`. Any remaining users of the old base class and helpers still need a look, so that nothing is left extending or calling them.

A test should check a few things:
- `getLayout()` returns `R.layout.route_detail_search_from_here_select_item`.
- `initializeViewBinding` on a view inflated from that layout returns a `SectionDetailBinding`.
- For the model:
  - A positive transit count gives the formatted count, and zero gives the plain resource.
  - When `isDiff2` holds, `timeText` is the bare departure time. Otherwise it is "departure - arrival".
  - A non-null `delayDepartureMinute` produces the delay text.
  - A route whose first or last section is not a `PointSection` still throws the same exception when the model is first read.